The rack size of seven tiles is written as a bare literal in many places. It appears in the change command, rack storage, the bag refill, takeback, the rack widget and the applet layout. Resizing the rack, or just reading the code, means hunting down every 7. The rack size should come from one shared definition, and gameplay should stay the same.

In commandChange the literal 7 shows up three times. It sets the minimum letters the pool must hold before a change is allowed (saculet.nrLit < 7). It caps how many typed characters are copied into cmdChSirOctet. It also limits the command length that is accepted before litereBack.isIn is asked. The same number is repeated in STabExt's arrays and loops, SSaculet's refill, SPlayer's snapshot, sum and display loops, SSuport's tiles, and the applet's setBounds widths. If these drift apart, bounds break silently. I am replacing every one with PLACA_SIZE from SConst. That is a single named value, and the classes already implement or reference SConst.

The buffer cmdChSirOctet is allocated as 8 so that the INIT_CAR terminator fits after seven letters. I am leaving that allocation alone for now, but it is really PLACA_SIZE + 1 and should be noted. The comment that says "fewer than 7 letters" is still true at today's value. A test should check three things at the current size. A change is refused when the pool holds fewer than seven letters. A change of seven letters held on the rack is accepted. An eight-character request is rejected.